The splash screen can strand users. If an interstitial has loaded but then fails to show, the failure is only logged and HomeActivity never opens, so the user sits on the splash forever. Also, if the user leaves the splash before the 6-second timer fires, the timer still runs later and can open Home or show an ad after they have already gone. The splash should always move on to Home when the ad can't be shown, and it should do nothing once it has been left.

Right now onCreate starts the ad load and posts showInterstitial through an anonymous `new Handler()` with a 6000 ms delay. On the ad path, HomeActivity opens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "Failed ", so an ad that loads but can't be displayed, for example when the app is not in the foreground, leaves MainActivity stuck. The posted runnable has no owner, so nothing can cancel it. If the activity is backed out of and destroyed before six seconds pass, the callback still fires against a dead activity.

For the failure case, I'll have the failed-to-show callback do what the dismissal does: start HomeActivity and finish. I'll also update the class comment and the dismissal comment so they no longer say that a failure only logs. For the timer, I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), rather than tracking a "destroyed" flag inside showInterstitial. Cancelling at the source is simpler and covers the whole pending runnable. The no-ad path keeps going straight to Home when mInterstitial is still null at six seconds.

Tests should pin both behaviours. First, build the activity, press back, then pause, stop and destroy it. After idling the looper six seconds, no activity should have been started. Second, plant a fake InterstitialAd in MainActivity.mInterstitial that captures the FullScreenContentCallback and does nothing in show. Idle six seconds and check that nothing has started yet. Then invoke the failure callback and assert that HomeActivity is next and the splash is finishing.